The image share flow misbehaves in two ways. The system chooser is launched in a new task even though the app waits for its result. A share started without a completion listener may not close its share activity. The chooser should open in the game's own task so its result comes back. A listener-less share should finish cleanly, with no leftover screen.

Today the chooser intent is given FLAG_ACTIVITY_NEW_TASK and then started with startActivityForResult and request code 115. That combination probably keeps the real result from coming back, because Android usually delivers a cancel right away for activities started in a new task. The share activity's onActivityResult then fires at the wrong moment. I drop the flag instead of changing how the result is handled, since the code clearly means to get a result. I make the same fix in BeldelinShare2 and check that this class's chooser setup matches. The listener is optional, so every place that reports back probably needs a null guard. That way a null listener still lets the share activity finish.

The test pins down the chooser's flags: the NEW_TASK bit must be zero, alongside the existing ACTION_CHOOSER and request code checks. I also call shareLocalImg with a null listener and run the same share step as the earlier case. That should go through without error and leave no share activity open.